Some course posts open at a scheduled time instead of after the previous lesson part is finished. Today the app cannot tell these apart, so the course screens cannot show when a time-locked post will open. Course code needs a way to ask for a post's unlock time.

The Course interface already answers per-post questions such as isPreviewEnabled by delegating to courseContent, and courseContentPosts filters flatItemsList to drop sections. It has nothing about when a post opens. The server now sends an unlock_date for each item, which CourseContentTinyData carries as unlockDate and which defaults to empty. I'll add getPostUnlockDate, which finds the item in flatItemsList by id and returns its unlockDate. It returns empty when the post isn't found. I'll also add isPostTimeUnlock, which is simply a non-empty check on that date. Deriving the flag from the date keeps a single source of truth, so I don't need a separate boolean field.

Edge cases: an unknown postId and a missing field both give an empty string, so callers treat the post as opening after the previous part. flatItemsList includes sections, but a post id should probably never match a section. The UI still needs a look: it has to show the date, and probably hide the navigation card. Tests should cover a time-locked post, a normal post, and an unknown id.